The resolve-order flow's SoldeVia reducer no longer fits the rest of the module. It declares its output as an untyped Observable, so the side-effect mapper cannot rely on receiving SoldeVia effects. It also calls order-step and data-source APIs whose shape has moved on. The reducer should emit typed SoldeVia effects and keep its current behaviour: store the problem reason and comment, then route by order step. The screen's navigation must keep working.

Right now SoldeViaReducer implements Function2 returning Observable<*>, and invoke has the same signature. Nothing downstream can know the stream carries SoldeViaEffect values. The mapper, which is losing the generic on SoldeViaAction in the same pass, has to receive a SoldeViaEffect. So I am switching the reducer to the function type (ResolveOrderState, SoldeViaAction) -> Observable<out SoldeViaEffect>. The out projection lets each branch return an Observable of a concrete effect subtype, such as Observable.just(GoToFinishRentBeforeUnlock(...)), without casting. The step lookup moves from the getOrderStep(stepModel) call to the stepModel.orderStep property. The UNLOCK and ACTIVE_LOCKED cases still route to GoToFinishRentBeforeUnlock, and the mapper now matches that name.

For persistence, I am replacing the problemDataSource.save(...) call. I open one editor on problemDataSource.sharedPrefs, put state.problemReason under firstKey(orderId) and the comment under secondKey(orderId), then call apply. Both values land in a single edit, and the write still happens before the step switch, so it runs whatever the step is. apply is asynchronous, which is acceptable because routing does not read the values back. A test should check three things. First, for a known order id and step, both strings are stored under that order's keys. Second, UNLOCK and ACTIVE_LOCKED each emit GoToFinishRentBeforeUnlock carrying the order id. Third, a missing order id, a missing step or an unknown step still gives Observable.empty().